The model classes bind JSON keys through an annotation named c_2 imported from sa, whose meaning is unclear to anyone reading them. They should state the key bindings through Gson's standard annotation, so readers and tooling can see how each field maps to the JSON and the keys stay the same.

In SEHelpFeatureImagesModel, each list field is bound to a JSON key through the c_2 annotation from the sa package. The keys are retailers, invoices, orders, equotes, distributors, projects, products and redeemptions. What c_2 actually means is unclear from its name. I am replacing it with Gson's SerializedName, which takes the same single string. The key strings stay exactly as they are. That matters most for "redeemptions", which the comment says must match the server spelling, and for "equotes", which feeds mVelroviaImages even though the names differ. I change only the annotation and its import, not the field names.

The same swap applies to the other model and notification classes that import sa.c_2. That includes comments that mention c_2 by name. Once nothing uses sa.c_2 any more, whether it can go still needs a look. A test should parse a sample payload with every key and check that each list lands in its matching getter, such as getmDistributorImages. It should also check that a missing key leaves its list null.